The exit-game confirmation dialog is a separate copy of the generic confirm/cancel tips dialog, with its own layout wiring, sizing and click handling. The exit prompt should come from the shared tips dialog, so both dialogs look and behave the same and fixes only need to go in one place.

CommonTipsDialog picks its message from `type`. Today it only handles the real-name verification case (`TYPE_FCM`), and it takes its `OnTipBtnOnClickListener` through the constructor into a private field. LiulianExitDialog re-implements the same screen: its own `onStart` sizing, the "llhy_dialog_logout_tips" layout, the yes/no buttons and "确定要退出游戏吗？". I will give the common dialog a second type that carries that exit text and rebuild the exit dialog as a subclass. I still need to check that CommonTipsDialog's layout and sizing match what the exit dialog uses now.

The exit dialog keeps its no-argument constructor and takes its `LiulianExitListener` later through `setLiulianExitListener`. That means it cannot hand a ready-made listener to `super`. It will pass null and then assign its own listener. For that to work, the `listener` field becomes protected. A setter would also work, but it would add public surface for no real gain. Because the listener is assigned inside the constructor, it is never null by the time a button is pressed. I should still confirm that the base `onClick` dismisses the dialog before calling back, as the old exit dialog did.

Tests should pin down three things. The exit type shows the exit text. Confirm calls `exitGameReport` and then `onSuccess`. Cancel calls only `onCancel`. The FCM text must stay the same.